Infinisoil misbehaves in several ways. When it speeds up the crop above it, every extra tick reuses the block state read before the loop. A crop that has already grown or changed keeps getting ticked as its old stage. Nearby Organic Compost has the same fault. Its state is read once, so the compost gets all its ticks or none, and it can keep being ticked after it has turned into something else. The mushroom-to-colony conversion list also crashes when a source key appears twice or a target id cannot be parsed. Bad config entries should be tolerated instead.

Today the growth boost loops from zero to `cycles` inclusive and calls `aboveState.randomTick` each time. `aboveState` is captured before the loop. After the first tick changes the crop, later iterations tick a stale state, so they act on what the crop used to be. The compost loop is similar. `blockState` is fetched once, and `isRandomlyTicking()` is tested on that same object every time. The loop therefore runs the full three ticks or none, and it keeps ticking after the compost has turned into rich soil or something else.

For the crop I will read `world.getBlockState(abovePos)` inside the loop, so each tick sees the current state. For compost I will re-read the state after each tick. I will also require the block to still be an `OrganicCompostBlock` as well as randomly ticking, so the loop stops once the compost has converted. A simple `break` on change would also work. Keeping the exit in the loop condition makes the limit of three and the stop condition readable in one place. The same pattern needs applying in the Letios compost compat handler and the other Infinisoil and farmland variants that tick compost up to eight times. Those sites should stay consistent, and any remaining similar loops need a check.

For the conversion map, `ImmutableMap.Builder.build()` throws on duplicate keys. A user repeating a source in the config would crash the block. `buildKeepingLast()` resolves this predictably: the last entry wins. It matches how people expect later config lines to override earlier ones. `ResourceLocation.parse` throws on malformed ids. `tryParse` returns null, and I expect the registry lookup to give air for that, which the existing `colony != Blocks.AIR` check already ignores. I want to confirm that `BuiltInRegistries.BLOCK.get(null)` really returns the default rather than throwing. If it throws, I need an explicit null check. The javadoc and the comment need updating to match.

Tests should pin down four behaviours. A crop advances correctly across several boosted cycles and ticks on its current stage each time. A compost next to Infinisoil stops being ticked once it converts. A config with duplicate source keys keeps the last mapping. An unparseable target id returns false without throwing.